The popup's list setup calls a utility through an unclear name, `i_2.b`, from `com.jess.arms.d`. Readers can't tell what it does without digging. The call should go through the framework's readable RecyclerView configuration helper, matching the other screens being renamed alongside, with behavior kept unchanged.

In `OrderListPopup`, the recycler view is given its `LinearLayoutManager` through `i_2.b(recyclerView, ...)`. That name says nothing about its purpose. The same call shows up in `PageRefundService`, `PageTodayDealTrade`, `PagePrevious` and several fragments. Sibling helpers are being renamed at the same time: `h_2.x()` becomes `UserUtils.getToken()` and `f_2.a(view)` becomes `ClickUtils.isFastClick(view)`. So the job here is to point this file at `ArmsUtils.configRecyclerView` in `com.jess.arms.utils` and drop the `com.jess.arms.d.i_2` import. The arguments stay the same: the recycler view and a `LinearLayoutManager(context)`.

I'm changing call sites one by one, not leaving an alias behind in the old package. A shim would keep the unreadable name alive. I still need to check that `configRecyclerView` has the same signature and behavior as the old `b`, and that any other users of `i_2` in files I haven't touched are migrated. Otherwise the build breaks once the old class goes away. No new logic is added here, so a compile plus a quick check that the order list still lays out and scrolls vertically is enough.